The ticker thread on the scratch-card list keeps running and posting a text switch every 4 seconds even after the list screen is destroyed. That wastes work and holds on to a dead activity. It should stop once the screen goes away, while rotation keeps working normally until then.

In ScratchListActivity a background thread loops on index < txts.length. It sleeps 4000 ms and then sends message 1001 to mHandler. The handler increments index and shows txts[index % txts.length]. When index reaches txts.length it resets it to 0. So the loop condition never becomes false and nothing ties the thread to the activity's lifecycle. Worse, index briefly equals txts.length between the increment and the reset. Another thread reading it in that window could see the loop condition fail.

I'll add !isDestroyed() to the loop condition so the thread exits once the activity is destroyed. I'll also rewrite the handler to advance with index = (index + 1) % txts.length and display txts[index], which keeps the txts[1], txts[2], txts[0] order. The index then never equals txts.length, so the first half of the condition holds as a pure invariant. The thread may still send one more message after destroy, because it sleeps before posting. That is harmless. A test should build the activity, find the ticker thread and confirm it is alive, then destroy the activity and check that the thread ends within a join timeout.